The exact-alarm permission receiver still checks activation and the exact-alarm grant through older helpers. Other components are moving to one shared activation check and a consistently named permission helper. This receiver should follow suit, so that activation gating and grant logging behave the same everywhere.

Right now `ExactAlarmPermissionStateReceiver.onReceive` returns early unless `AdminState.Status.isActivated` is true. Once past that, if the intent has an action, it logs whether the exact-alarm permission is granted using `PermissionUtils.isExactAlarmGranted()`, then syncs and reapplies the lock. Sibling receivers and services in the same package are switching to `ActivationState.isActivated()` and to clearer `PermissionUtils` names. This receiver needs the same treatment, or it keeps depending on the old accessors and could drift from how everything else decides "activated".

The plan is to import `ActivationState` and swap both calls. The early return for an inactive device stays, as do the null-action check and the sync-then-reapply sequence. I'm not reworking the logic, only renaming calls.

`PermissionUtils.canScheduleExactAlarms()` should report the same grant state the old call did. I still need to check that it handles API levels where exact alarms need no grant.

A test should cover two cases:
- On an inactive device, nothing is synced.
- On an activated device with a non-null action, a sync is triggered.